Version checks in ViewRecycler compare Build.VERSION.SDK_INT against a bare 16, and similar bare numbers and flag values appear elsewhere in the app. A reader has to know from memory what each number means. These should use the named Android constants so the intent is clear at a glance, with no change in behavior.

ViewRecycler clears background drawables when views are recycled. It clears the drawable's callback whenever the view has a background. It calls setBackground(null) only when SDK_INT is at least 16, because setBackground does not exist before API 16, as the existing comment says. That literal 16 appears in three places. Build.VERSION_CODES.JELLY_BEAN has the same value and tells the reader why the check is there. The comparison stays >=, so API 16 itself still takes the setBackground branch, and older devices still only get the callback cleared.

The same cleanup applies in other places. StreamUtils compares against 9, which becomes GINGERBREAD. AppBasePopup compares against 23, which becomes M. It also passes raw flag values, which become FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and a raw 1 to setStyle, which becomes STYLE_NO_TITLE. That file needs a WindowManager import. The constants are compile-time values, so the compiled output should be the same. A behavioral test adds little here. At most, a test should check that on API 16+ the recycled view's background ends up null.